The generated request builder, its request manager and its options class expose their overrides with placeholder parameter names such as i, i2, z, obj, num and str. In IDE hints and generated docs, override(i, i2) does not say which value is width and which is height. skipMemoryCache(z) does not say what the boolean means. Callers have to open the base class to find out. I want every override in these classes to use parameter names that match what the argument is. Behaviour, signatures and return types must not change.

GlideRequest overrides a long list of RequestBuilder methods. Each one calls super and casts the result back to GlideRequest, so chained calls keep the subclass type. The logic is fine. The problem is the parameter names. fallback, placeholder and error take an int named i. override takes i and i2. skipMemoryCache and useAnimationPool take a boolean z. The load overloads take obj, num and str. None of these names says what the value is. For override this is a real hazard, because two adjacent ints with no names make it easy to swap width and height at the call site.

The fix is to rename parameters only. I'll use resourceId for the int overloads of fallback, placeholder and error and for load(Integer). I'll use width and height for override, skip for skipMemoryCache, flag for useAnimationPool, model for load(Object), and string for load(String). I'm choosing these names to match what I believe the base class calls them, though I still need to check each one against the RequestBuilder and BaseRequestOptions declarations. Another option would be a javadoc on each method that explains the arguments. That adds noise to a file that is pure delegation, and it still leaves the bad names in IDE parameter hints, so renaming is the better choice.

The same bad names appear elsewhere, so the rename has to go wider to stay consistent. GlideRequests has load(Integer), load(Object) and load(String), and it should use resourceId, model and string like the builder does. GlideOptions overrides override, error, fallback, placeholder, useAnimationPool and skipMemoryCache from RequestOptions with the same i, i2 and z names, and those get the same treatment. If one class says resourceId and its neighbour still says i, the rename has only half done its job.

I have to keep the edge cases in mind even though nothing is supposed to change. The comment on load(Object) says that a null model still counts as set, because the base load marks the model as set. After the rename, that call must still go straight to super.load with the same argument. The comment on load(Integer) says delegation to the base is kept, and that must stay true too. In GlideRequests, load(Object) and load(String) call load on the builder from asDrawable(), ignore the result, and return the builder. I'm only renaming the variable there and not changing that flow. Java parameter names are not part of method signatures, so overload resolution, overriding and binary compatibility all stay the same. The one place a name does matter is inside each method body, where every reference must be updated so nothing still points to an old name.

A test can't see parameter names, so the useful checks are behavioural. override(width, height) should produce options whose override width and height equal the arguments, in that order. load(null) on GlideRequest should still count as an explicit model being set. Each renamed method should still return the same builder or options type as before.